The financing-detail screens each keep their expected-profit TextView in a field with a different, misleading name, such as ratingText, noteText, tvEmpty or tabInfoText. This makes the profit watchers hard to read and to compare. The field should carry a name that says it shows the computed profit, and the name should be the same on every screen.

In this activity the view bound to R.id.about_comment is stored as ratingText. CarProfitTextWatcher reads activity.ratingText, and whenever the amount changes to non-empty text it writes the computed profit into it, or "0.00" for inputs shorter than 3 characters. The watcher's own doc comment calls it a rating, which is wrong. The sibling activities have the same problem under other names, and their watchers (JiJin, BaoLi, house, enterprise) all do the same thing with different fields. I am renaming the field to profitText everywhere, so each watcher reads alike and says what it writes.

This is a rename only. The view IDs, the package-private visibility and the watcher logic all stay as they are. Every reference has to move with it: the declaration, the findViewById assignment, and each access in the watcher, including the comments. Other uses of ratingText elsewhere in the activity probably exist and still need a check. The compiler will catch any I miss. No behaviour changes, so the existing behaviour is what a test should hold to: with expectProfit "1.5", an input of 250 shows 3.75, and an input shorter than 3 characters shows "0.00".